The helpers that take Compose state holders as parameters name them with a "Delegate" suffix, for example sessionDelegate and typingDelegate in onboardingFinish. These are plain State or MutableState objects read and written through .value, not Kotlin property delegates, so the names mislead readers. I want the parameters renamed to describe what they really are, consistently across the affected helpers. Behaviour should stay exactly the same.

In onboardingFinish the four holder parameters are sessionDelegate, questionCountDelegate, typingDelegate and finishedDelegate (plus dao and msgs). The body only ever touches them through .value: it reads the question count and session, clears typing, and sets finished after the FINISH marker. Nothing uses them with `by`, so "Delegate" describes how the values were probably held at the call site, not what the function receives. The fix is to rename them to sessionState, questionCountState, typingState and finishedState. The suffix matches the State and MutableState types. Dropping the suffix entirely would clash with locals like `session`, which the body already declares. The same convention goes into the sibling helpers: connectAndReadTools, importConfigFromUri, AddNicknameButtonContent and AddNicknameConfirmButton. An oddly named suspend function becomes toggleBlocked so it says what it does.

This is a pure rename, so ordering and logic stay identical. Typing is still cleared before the reply is handled, and finishedState is still set before the 1.5 s delay and onComplete. One risk is that callers pass these by named argument. connectAndReadTools already calls connectAndRead with named toolsJsonDelegate-style arguments, so that callee's parameters need renaming too. Every call site of onboardingFinish and the others needs a look so none breaks. Existing tests cover behaviour rather than names, so a compile plus the current tests is enough. If any test uses named arguments, it needs updating alongside the rename.